When the proof-list request returns no data, the callback crashes. Its failure branch reads the error code and message from the null result to build the error toast. A null reply should instead show the user a generic "unknown error" toast, and the app should not crash.

In ProofListRequestCallback the success check is `data != null && data.getCode().equals("OK")`. When that check fails, the else branch always calls ToastUtils.showCommonErrorToast with data.getCode() and data.getMsg(). So a null `data` fails the guard, falls into the else branch and is dereferenced there. The existing comment already says so. The fix is to split the null case out into its own branch ahead of the generic else. That branch shows a plain ToastUtils.showToast with the login-failure text plus "未知错误". The non-OK path keeps its code and message details.

Folding the null check into the toast arguments would be messier than a separate branch. `fragment.loaded = true` is still set before the check, so the null case leaves loaded true just as the error case does. The same null dereference exists in DeleteItemCallback, DeleteListCallback, ProofVideoApplyCallback, ProofVideoListCallback and the inline list request in ProofListFragment, so each of those gets the same branch. A test should feed the callback a null object and check that there is no exception and that the generic toast appears. A second test should check that a non-OK code still goes to showCommonErrorToast.